The parcel codec for PhoneInfoParam relies on string read and write helpers from a package called `f.a`. Its name is unclear, and the other codecs in this package use it too. We want this codec, and its siblings, to use the PaperParcel runtime's own adapters instead. The bytes written to the Parcel must not change. All eight string fields must come back in the same order with the same values, nulls included, so a PhoneInfoParam passed between components survives unchanged.

Today `createFromParcel` reads eight strings with `STRING.read(source)` in a fixed order: phone, locale, channel_id, baidu_user_id, gcm_token, aliyun_token, package_name, platform. It then builds the object with the no-argument constructor and fills it through setters. `writeToParcel` calls `STRING.write(..., dest, flags)` with the matching getters in the same order. `STRING` is a static import from `f.a.ParcelConverters`. That package name is unclear, and the codecs for RegisterParam, PassengerInfo, ResetPasswordParam and PayParam lean on it the same way.

I plan to import `STRING_ADAPTER` from `paperparcel.internal.StaticAdapters` and swap each `read` for `readFromParcel` and each `write` for `writeToParcel`, keeping the arguments and order exactly as they are. I could instead call `source.readString()` and `dest.writeString()` directly. I'd rather not, because some of the sibling codecs also need the nullable helpers (`Utils.readNullable` and `Utils.writeNullable` with `BOOLEAN_ADAPTER` or `INTEGER_ADAPTER`). Keeping every codec on one adapter family keeps them uniform and leaves null handling to the library, not hand-written code.

The main risk is the wire format. Every field here is a string, so any mismatch or reordering between the two sides still compiles and silently moves values between fields. I am keeping the sequence identical on both sides. I also still need to check that the PaperParcel string adapter encodes null and non-null strings the same way the old converter did. Probably both go through the Parcel's own string methods, but that needs a look. The setter-based rebuild and the comment about adding new fields at matching positions stay as they are.

Beyond this file, the other codecs in the package move to the same imports: `StaticAdapters` constants, with `Utils` replacing `NullableParcels`. The build must depend on the PaperParcel runtime, and once nothing imports `f.a` any more it can be dropped. A search for leftover `f.a` imports is still needed. A test should round-trip a PhoneInfoParam through a Parcel with a distinct value in each of the eight fields, then again with some fields null. It should assert each getter returns exactly what was set, which pins both the order and the null behaviour.